The transfer list adapters (download, upload, and their "finished" variants) cast every `findViewById` result explicitly to `ImageView`, `TextView`, `CircleProgressBar` or `RelativeLayout`. These casts are redundant with the generic `findViewById` and trigger "redundant cast" lint warnings. They clutter the view holder setup. The wanted outcome is the same view binding without the redundant casts, so that lint output is cleaner and the code is easier to read.

In `DownloadAdapter.getView`, when `convertView` is null, I inflate `lv_upload_item` and fill a `ViewHolder`. Each field is assigned from `convertView.findViewById(...)` with a cast to the field's own type, for example `(CircleProgressBar)` for `line_progress_phone` and `(RelativeLayout)` for `fl_state`. With the generic `<T extends View> T findViewById(int)`, which the project probably builds against, the compiler infers `T` from the assignment target. The casts therefore add nothing and only produce warnings. I drop them and keep the ids and target fields the same. The cast on `getTag()` in the recycled branch is still needed, since `getTag()` returns `Object`, so it stays.

The same pattern appears in `UploadAdapter`, `DownloadFinishAdapter` and `UploadFinishAdapter`, so I apply the same cleanup there to stay consistent. Other adapters or activities probably have the same casts and are worth a look. Behaviour does not change. If an id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, now from the inferred cast. No new test is needed beyond the project compiling and the list items still binding correctly.